In lists where tapping a file or folder simply picks it (for example a chooser), the tapped row still stays highlighted as selected, as though it were a toggled choice. Such lists should be able to turn that selected-state highlight off, while lists that do use selection keep showing it.

Right now, when `getView` builds a row, it calls `setSelected(true)` on the row's `LinearLayout` whenever `selectedPosition` is not -1 and equals the row's position. Every other row gets `setSelected(false)`, so recycled views lose any old highlight. Because of this, any screen that records a tapped position shows that row as selected, even on screens where the tap only picks the item. I'll add a boolean `checkable` to the adapter. It defaults to true so current screens behave the same, and a setter lets picker screens turn it off. When it is false, the condition fails and the row drops into the existing clearing branch.

I'm gating the display, not clearing `selectedPosition`. Other logic probably still reads the selected index, and making callers reset it would be fragile. The callers that act as pickers still need to call the setter; I need to find them in the other files. A test should check two things. With checkable false, the row at `selectedPosition` is not selected. With the default, it still is.